The validation checks in the create-volume dialog show their warning pop-ups by passing a bare number as the message type to VOptionPane.showMessageDialog. Anyone reading the code has to guess what that number means, and it is easy to get wrong when the checks are edited. The calls should state plainly that these are warning messages. The dialogs users see should look and behave exactly as they do now.

In VmCreateVolumeDialog the validation path calls VOptionPane.showMessageDialog several times, passing the dialog, a message, the PRODUCT_NAME text from VxVmCommon.resource, and the literal 2 as the message type, then returns false. The checks cover an empty volume name, the rule that layouts 4 and 5 need at least 2 mirrors, and a few others. The 2 is a magic number. It probably means "warning", following the JOptionPane convention, but nothing in this code says so. I want each of those calls to pass VOptionPane.WARNING_MESSAGE instead, so the intent is readable where the call is made.

Before I do that, I need to check in VOptionPane that WARNING_MESSAGE exists and equals 2. If it has a different value, the icon and styling of these pop-ups would change, and this is meant to change nothing but readability. Using the class's own constant is better than adding a local constant in this dialog, because it keeps the meaning tied to the API that reads it. Every showMessageDialog call in this method passes 2, so I should replace all of them and not leave a mix. I will leave the odd indentation and brace placement alone to keep this change small. There is nothing new to test: the messages and the false returns stay the same. The one thing worth confirming is that the warning icon still shows.